The wallpaper UI tests are flaky. They wait a fixed half second after opening the category list, the picture viewer and the wallpaper grid, and after dragging a list to its end. Then they assert on cell counts or click a cell. On a slow machine the stub server's reply or the grid's layout can come later than that, so a test clicks a missing child or counts too few items. On a fast machine the same waits just waste time. The tests should wait for the state they need, with a clear upper bound, so they pass reliably and still finish promptly.

Today the helpers in this test class pump the looper for a set time and hope it is enough. `openCategory` pumps 500 ms after starting the category activity. The viewer opener also pumps 500 ms. `scrollToEnd` drags and pumps 500 ms. The 热图 grid is used as soon as `AppDriver.main` returns: `indexOf` and `performItemClick(categories.getChildAt(...))` run on whatever cells happen to exist. None of these waits checks anything. If the async load or layout falls behind, `getChildAt` returns null or a count assertion reads the old value.

The cause is that loading is asynchronous while the test time is fixed. The fix is to poll for a condition with a deadline. I want one small static helper that pumps `AppDriver.pump(50)` until a `BooleanSupplier` holds or the time runs out. It should be package-visible so the video test can reuse it: its own hand-rolled toast loop of 100 × 50 ms fits the same pattern. I considered making it throw on timeout. Returning quietly and letting the next assertion fail keeps the failure message about the real expectation, so I'll let it return. I also weighed a longer fixed pump, but that only moves the flakiness and makes every run slower.

Each wait needs the right condition. For the 热图 grid, a nonzero adapter count isn't enough, because the clicks use `getChildAt`. So I wait until `getChildCount() == getCount()`, which means every cell is laid out. The `categories(main)` accessor wraps that, and the order test uses it both when reading names and when clicking. For the opened category, I wait until the shown page's `grid_pic` has items. For the viewer, I wait until the `ImageView` `img` has a drawable. For the avatar grid, I wait for at least one child. For the 壁纸 grid, the test clicks child 2, so it needs `getChildCount() > 2`.

`scrollToEnd` is the subtle one. It must work for both `GridView` and `RecyclerView`, so a `count(View)` helper picks `getCount()` or the adapter's item count. I record the count before scrolling and wait up to 1.5 s for it to change, then pump a further 100 ms so the appended cells get laid out. There is an edge case: when the end has truly been reached and nothing more loads, the wait runs the full 1.5 s. That is slower than today's 500 ms, but only on that path, and tests that expect no growth still pass. The condition is `!=` rather than `>`, so a list that is replaced instead of extended also ends the wait.

In the other test class, the video lists need the same care. Its `list(...)` should be wrapped so callers wait for the first view holder before reading titles or clicking. The toast loop becomes a call to the shared helper. While there, its `started` loop has an empty `continue` body that reads poorly. A plain reassignment loop is clearer and keeps the same behaviour.

What the tests should pin down stays the same: the same counts (2 avatars, 4 wallpapers, 12 then 20 and 18 videos), intents and extras. The only difference is that each assertion now runs after the state it depends on exists. Timeouts of 3000 ms keep a broken load from hanging the suite, and a real regression still surfaces as a failed count or a null child.